The branch test never exercises the branch-by-area screen. That screen is only launched from WdyyFragment, which is never attached, so it is never opened during the tests. Its layout and its startup path with the websiteType, areid and title extras could therefore break without anyone noticing. The test should open this screen directly with realistic extras, confirm it shows its "网点查询" heading, and confirm its list stays empty with no adapter, matching what the screen does today.

In BranchTest, the test starts WdcxTabActivity, clicks the wdyy radio and checks the "正在建设中，敬请期待！" toast. It then goes on to PdlhActivity. The area-specific branch list activity, WdcxdtActivity, is reached only through WdyyFragment. Since nothing attaches that fragment, the activity is never created in the test. The simplest fix is to start it directly with the existing start helper. I use an Intent built from the tab activity and pass the same extras the fragment probably sends: websiteType "1", an areid such as "0001", and a title like "青羊区服务网点". Trying to attach the fragment would only add fragile setup for a screen that takes everything it needs from the intent.

The assertions should describe how the screen behaves now. The screen text should contain "网点查询". As I read the activity, it does not fill its list on creation, so the ListView lv_content should have a null adapter. I will state this in a comment so a later change that adds data makes the test fail on purpose instead of looking like a mistake. This needs a new import for WdcxdtActivity. I also have to check that ListView, assertNull and assertTrue are already imported in the file. No other files need to change.